The department list repository imports `OooOOOO.o0000Ooo` and calls response and body methods named `OooOOo0`, `OooO0O0` and `OooO00o`. These names are unclear, so nobody can tell what the response decoding does. It should use the standard okhttp `Response` type and its readable methods, so the branches can be understood and maintained.

Right now the `when` in `DepartmentRepository` picks a decoding by the requested `type`. A `String` target returns `body?.OooOOo0()`. A byte-array `GenericArrayType` target returns `body?.OooO0O0()`, but only if `response.OooO00o()` is also true. A target equal to `o0000Ooo::class.java` returns the response itself. Anything else goes to `converter.fromJson`. The branches make sense only once those names are read as the okhttp text body, byte body, success check and `Response` class. So I'm switching the import to `okhttp3.Response` and calling `string()`, `bytes()` and `isSuccessful()`.

I'm only renaming, not reworking the logic. The branch order stays, the byte branch still falls through to the converter when the success check fails, and `fromJson` stays as it is here. The sibling repositories and resolvers share the same pattern and need the same rename, or the old import will linger. Another place importing `ConditionOperator` from a different package still needs a look. A test should confirm each target type still reaches the same branch, especially that a byte target with an unsuccessful response goes to the converter.